In the bid-winning visualisation analysis screen, a chart section that once showed its "no data" placeholder stays stuck that way. If a query returns no data for a section, and a later query (for example after changing the filter) does return data, the section still shows the empty-state view. The title row and chart web view stay hidden. This affects all six sections: names, enterprise bids, scope, grade, the heat map and the region map. Each section should show its title and chart whenever data exists and hide the placeholder, whatever the previous result was.

When a result arrives, the success callback hides the loading indicator and makes `relate` visible. It then checks each section's list in turn: `getGuifanname`, `getGuifanqiyezhongbiao`, `getAtcb_fw`, `getGuifanjixing`, `getFirsts` and `getFirst`. When a list is non-empty, the code makes the section's outer container visible (`relate00` through `relate05`, plus `liner00` for the first section) and fills the web view. When a list is null or empty, it calls `shownodata` with the matching `viewstubLinerNN`.

The non-empty path never touches the inner pieces: the `textLinerNN` title row, the `webNN` chart view, or the `viewstubLinerNN` placeholder. `shownodata` probably hides the title row and web view and shows the placeholder; I still need to read it to confirm. Whatever it does, those states are never undone. So after one empty response, a later response with data leaves the chart hidden and the placeholder showing.

The fix is to reset those three views at the start of each data branch. The title row and web view become VISIBLE, and the placeholder becomes GONE, next to the existing `setVisibility` call for the section's `relate`. I could instead add a shared reset of every section at the top of the callback. But the empty branches already set their own state through `shownodata`. A per-branch reset keeps each section's show and hide logic side by side and symmetric, so I am using that. Another option is to make `shownodata` toggle both ways when given `true`. That depends on its signature and every caller, so the explicit per-branch calls are less risky.

Edge cases to check. Every `textLinerNN`, `webNN` and `viewstubLinerNN` field must be bound before the callback can run. If the placeholder is a ViewStub that only inflates on first use, the field has to point at a real view, or at least be non-null, even when no empty result has come yet. I need to check how these fields are initialised so the new calls cannot throw on the first, data-present load. The section 05 click handler switches between map, bar and pie. I am not changing that, but the visibility reset must happen before `setmapweb` loads content, which it does because the reset sits at the top of the branch.

A test should load a result where one section is empty, then load a result where that section has data. After the second load, the title row and web view should be VISIBLE and the placeholder GONE, for each of the six sections. The reverse order, data then empty, should still show the placeholder, which confirms the `shownodata` path is unchanged.